On the join-group audit screen, the "获取中....." progress dialog stays up forever when the device has no network or the connection times out. Failed image uploads also give the user no feedback. Users should be able to keep using the screen after such errors and be told to re-upload images that failed.

Today getAccountInfo calls showProgressDialog and then checks NetUtil.isNetDeviceAvailable. If the network is missing, it only shows a toast, so the dialog never closes. The handler's -1 (timeout) case does the same: it toasts "连接网络超时" but leaves the dialog open, while the -2 case already calls dismissProgressDialog. The fix is to dismiss the dialog in both of those paths, following what the -2 case already does. Adding a shared wrapper isn't worth it for two call sites.

The handler also needs a TAKE_PICTURE case. When msg.obj is the string "false", meaning the upload failed, I clear the pending picture list and toast "图片上传失败，请重新上传" so the user re-selects the images. Using "false".equals(msg.obj) keeps a null obj from throwing. I still need to check that the upload code really posts TAKE_PICTURE with that value. A test should pin down that the dialog closes on no network and on a -1 message, and that a TAKE_PICTURE message with "false" empties list.